When a collage is shot with stickers placed on the preview, the stickers are stamped onto every tile, so the finished collage repeats them once per cell. They should appear once, over the whole merged collage, while a single shot keeps them exactly as it does now. This holds for both capture paths, the normal picture callback and the muted frame. Separately, home and the camera each read the settings drawer's rows from prefs with their own copy of the same code. Both screens should load those settings identically so the copies cannot drift.

Today the sticker overlay is attached before the shot reaches onCaptured, and it is attached in two places. In the muted path, the accept callback sets captureData.overlayBitmap = stickerLayer() inside runOnUiThread. In onPictureTaken, stickerLayer() goes into worker.decodeCapture. onCaptured then crops with adjustCapturedBitmaps and hands the capture to onCollageTile when a collage is active. So every tile carries the stickers, and the collage ends up with one copy per cell.

I want a single decision point in onCaptured, since both paths go through it. It sets the overlay only when collage == null, and the two earlier attachments go away. decodeCapture then receives null. I could instead add a collage check at each of the two call sites, but that copies the same condition into two places and misses any future path into onCaptured. The collage is meant to get its stickers once, over the merge, so I still need to confirm that the merge step draws the sticker layer; otherwise collages lose stickers entirely. stickerLayer() probably touches views. The muted path already calls onCaptured on the UI thread, but I need to check that the decodeCapture subscription also delivers onCaptured on the main thread. Before, stickerLayer() ran directly in onPictureTaken.

The settings load is the same block in HomeActivity and CameraActivity: previewQuality, startPage, isDebugMode and saveOriginal, isFlipLeft, and isGpsEnabled gated on the fine-location permission. I am moving it into a protected helper on the shared CandyActivity base and calling it from both screens. The ordering around cameraWidth and the isSaveOrigSupported flag stays as it is.

Tests should check three things. A single shot from either path gets the overlay. Collage tiles have a null overlay. Both screens produce identical CameraAppState values from the same prefs, with GPS off when the permission is missing.